The alert list test only proves that a location's alerts are loaded and listed. Nothing covers what happens when a user opens an alert: whether the details screen shows the right alert, with its title and text. We want the test to go on from a loaded list, open the first alert's details for the same location, and check that the screen's title and body match that alert. That way the tapped-alert path can't break unnoticed.

The test starts a local weather server, launches the list activity for "gn:2643743", idles the looper, and checks that the area label equals the report's area text, or empty when there is none. It stops there, so the details activity, WeatherAlertActivity, has no coverage. Some fixtures may return no alerts, so if viewModel.alerts is empty the check has to return early and still let the surrounding finally stop the server. Otherwise I take the first entry and cast it to WeatherAlert. The list's element type is probably wider than WeatherAlert, which is why the cast is needed and why the test now imports it.

I build the details intent by hand with "abstractId" and "alertId" extras rather than clicking a row. That keeps the test independent of the adapter's view layout, but these extra keys still need checking against what WeatherAlertActivity actually reads. The details controller goes in try-with-resources, and I idle the main looper so any async load finishes. The assertions fix the contract: the activity title equals alert.title, and the text in R.id.alert_text starts with alert.summary. I use a prefix rather than equality because the body may add more text after the summary. Running inside the outer try means both activities share the same server fixture, so the details data comes from the same cached report.